Line left and right edges reported for multi-paragraph text are wrong for every paragraph after the first: they are shifted horizontally by that paragraph's vertical offset. Horizontal line bounds should match the underlying layout's values so that hit-testing, cursor placement and highlights line up.

In MultiParagraphLayout, the line-left and line-right methods find the paragraph that owns the global line index with findParagraphByLineIndex, convert it to a paragraph-local index by subtracting firstLine, ask the paragraph's textLayout for getLineLeft or getLineRight, and then add paragraphInfo.top. That last step is the bug. The paragraph's top is a vertical offset from stacking paragraphs, while left and right are horizontal coordinates, so mixing the two pushes every later paragraph's line bounds to the right by its accumulated height. The first paragraph probably looks correct only because its top is likely zero.

The fix is to return the textLayout value unchanged in both methods. Paragraphs are stacked vertically, not side by side, so no horizontal offset is needed. The top offset does belong on vertical queries such as line top, bottom or baseline, and I still need to check that those apply it correctly. A test should build text with at least two paragraphs and check that the left and right of a line in the second paragraph equal the paragraph layout's own values for the local index, independent of how tall the first paragraph is.